The toolbar's media-image loading in SSToolbar calls the image library through short, unclear names and imports, so nobody can tell what is being requested or safely change it. I want these calls to read as the library's normal, documented API, with identical behaviour: the same URL, placeholder on load and on failure, same height limit and scaling for both views.

Right now the method clears the tint on mediaImageFull, then builds two nearly identical requests through com.bumptech.glide.b_2.e(this). The chain is .d(imageUrl), .l(placeholder), .f(placeholder), .k(Integer.MIN_VALUE, dpToPx(15 or 30)), .o(m.b, new t_2(), true), and finally .D(view). The m.b and t_2 names come from the unclear J6.m and J6.t_2 imports. From the argument shapes I read this as load, placeholder, error, override with an unbounded width and a dp height, and then a scaling option plus transformation, ending in into. The .o call with m.b and t_2 is probably Glide's fit-center downsample-and-transform, so I'll use fitCenter() instead of spelling out an options triple. I'll write the width as Target.SIZE_ORIGINAL rather than a bare Integer.MIN_VALUE, because that is the same sentinel and it says what it means.

I'm keeping the two chains separate, not folding them into a helper, so that the only visible difference stays the dp value, as the existing comment describes. Other classes need the same clean-up, such as the order-list adapter, the shipping timer view, and the dialog helpers in UtilFunction, so the readable API has to resolve project-wide. A test should confirm that both views receive imageUrl, that the placeholder appears both while loading and on error, that the override heights are 15 dp and 30 dp with the original width, and that scaling is still fit-center.